The listing questionnaire's review step is not properly connected. It should show the draft's answers, each with an edit action, plus a listing preview and a submit button. Submitting, retrying, editing, opening payment settings and going back must reach the questionnaire and navigation correctly, so users can finish their listing.

Right now `LQPreviewFragment` keeps its fragment-scoped `viewModel`, its activity-scoped `sharedViewModel` and `resultLauncher` private. Its content block calls `PreviewScreenContent(sharedViewModel, viewModel)` directly. `PreviewEventHandler` is built around the fragment itself. It has to reach the shared model's `localDraftLiveData`, the preview model's `listing`, the launcher and the fragment's `presenter`, so private members block it. I'll drop `private` on those three rather than pass each one through constructors. I'll also hand the fragment to the screen-content entry point, which probably wires up the handler and calls the new screen composable. The launcher stays in a property initializer, because registering after creation throws. The view model scopes stay as they are.

The view model map also needs a `PreviewViewModel` provider, and the injector map needs a fragment injector. A test should check three things. A submit event stores the event's state as the draft. `Idle` pops the back stack. `LaunchForEdit` launches nothing when the listing or the analytics screen is missing.